The login task code is cluttered. Each synchronous request (the session login call and the joker/editor check) sets up its headers and request queue in throwaway local variables. That makes the code noisier than it needs to be, and it leaves unused imports behind once the locals are gone. The same happens with small helpers such as the base URL builder, which assigns its result to a local only to return it. Tidy these spots so the request setup reads as two direct statements. Behaviour should stay exactly the same, so future edits are easier to read and review.

Today both the session login path and the joker check build a HeaderJsonObjectRequest wired to a RequestFuture. They fetch a headers map from RequestHeaders.getHeaders(context) into a final local, pass it to setHeaders, then fetch the queue from RequestHeaders.getRequestQueue(context) into another final local and add the request. Each local is used exactly once. The first block also mixes spaces and tabs and has trailing whitespace after the queue line. Nothing is wrong functionally. It is just noise that has been copied between the two call sites.

I'll inline both calls: pass getHeaders(context) straight into setHeaders, and call add directly on the queue that getRequestQueue returns. Evaluation order doesn't change. Headers are still set before the request is queued, and each helper is still called once per request. After that the Map and RequestQueue imports are unused and should go. I considered pulling the repeated set-headers-then-enqueue pair into a shared helper, but with only two call sites, inlining keeps the change small and obviously behaviour-neutral. The same thinking applies to ApiUrls.buildBaseUrl, which can return its concatenated string directly.

Edge cases: if getHeaders can return null, setHeaders now receives it directly, exactly as before, so that needs no extra handling. The 30-second future.get timeouts and the exception handling stay as they are. I should check that Map and RequestQueue aren't referenced anywhere else in this file before dropping the imports. A test should confirm that a login request and a joker request still carry the expected headers and resolve through the future the same way.